Front-camera photos taken in the comic camera come out sideways on ordinary devices. The photo is mirrored and saved again as PNG, but its EXIF rotation is ignored, so the orientation is lost. The same happens in the regular camera screen. The rewritten file's stream is also left open when compression fails. The gallery entry is registered with a made-up MIME type. Frames handed to the image analyzer are never released. Front shots should be saved upright and mirrored, streams should always close, the gallery should get the real type, and analysis frames should be released.

Today `handleCapturedImage` has a path for devices that match none of the manufacturer checks. On that path, a front-camera shot is decoded with `BitmapFactory.decodeFile`, scaled by -1 on x, and written back over the same path as PNG. The decode ignores EXIF orientation, and the PNG keeps no EXIF. So a shot whose sensor data is stored rotated, with the turn recorded only in EXIF, ends up permanently sideways. The third manufacturer branch already avoids this for its back-camera flip. It reads `BitmapUtils.readPictureDegree` and rotates before flipping. I'll reuse those helpers rather than write new orientation handling.

Order matters. EXIF describes how to turn the stored pixels upright, and the mirror should flip left-right as the viewer sees the photo. So I rotate first, and only when the degree is non-zero, then mirror. Mirroring first and rotating after would flip along the wrong axis for 90/270 shots. `CameraActivity` has the same front-camera path, so it gets the same rotate-then-mirror treatment.

Both PNG writes close the stream only inside `if (compress(...))`. A failed compress, or an exception during the write, leaves the file descriptor open. Wrapping the write in `use` closes it on every path. I keep the `flush` on success. The quality argument of 90 stays, even though PNG ignores it.

The MediaStore insert puts "image/commic" as MIME_TYPE, which is not a real type. I could hardcode "image/png", but the file is not always rewritten. A back-camera shot on a generic device is probably left in whatever format the capture produced. So I'll read the actual type from the file with a bounds-only decode (`inJustDecodeBounds`) and use `outMimeType`. That costs no pixel allocation and stays correct whichever branch ran. The insert stays inside the existing manufacturer `else`, so devices excluded there are unaffected.

Separately, `analyzeImage` reads `rotationDegrees` and returns without closing the `ImageProxy`. CameraX withholds further frames from the analyzer until earlier ones are closed, so analysis probably stalls after the first frames. Closing the proxy at the end fixes that, and `analyzeFrame` in `CameraActivity` gets the same fix.

Tests should capture a non-square shot tagged ORIENTATION_ROTATE_90 through both activities. They should then assert that the saved file's dimensions are swapped, for example width 1 for a 2x1 input, which proves the rotation happened before the rewrite. For the analyzer, a dynamic proxy implementing `ImageProxy` and `ImageInfo` can be passed to `analyzeImage`, with a check that `close` was invoked.